The main activity picks between phone and xlarge layouts with a condition written as "ScreenStyle < 4 && ScreenStyle < 3". The first half never changes the result, so the test reads as if a fourth style band exists when it does not. The comment above setContentView says a ScreenStyle below 3 gives the phone layouts and 3 or above the xlarge ones. I want every such layout choice in the activity to say exactly that, so readers stop hunting for the missing band. Which layout is chosen for any screen style must not change.

Today the activity decides between phone and xlarge resources in four places. One is the setContentView call in the creation path, which picks activity_main or activity_main_xlarge. The other three are in the menu item view builder, which picks the main_menu_btn, main_menu_user or main_menu_blank variants depending on the item's flag. All four use the same expression: myThemeCls.ScreenStyle < 4 && myThemeCls.ScreenStyle < 3. Any value below 3 is also below 4, so the conjunction is just "ScreenStyle < 3". The "< 4" part is dead logic. It suggests an extra threshold the code never honours.

The fix is to reduce each of the four conditions to myThemeCls.ScreenStyle < 3 and leave both branches of every ternary alone. That matches the comment already sitting above setContentView. I could pull the test into a small helper or a boolean field, but that is a bigger structural change than needed here. It would also add a new name for the other call sites to adopt. The comment mentions that getView uses the same test, and that method lives elsewhere in the file or project. I still need to check that its condition is consistent, and whether it carries the same redundant form and should get the same treatment.

On edge cases, the boundary is what matters. A ScreenStyle of 2 must still give the phone layouts. A style of 3 must give xlarge, since the old expression already sent 3 to xlarge because 3 < 3 is false. A style of 4 or above also gives xlarge under both forms. Negative or zero values, if they can occur, give phone layouts in both cases. So the choice is identical for every integer input. Nothing else in these hunks depends on the condition. The padding on the blank item and the view tags are untouched.

A test should pin down the mapping at the boundary: style 2 inflates the phone activity and menu layouts, and styles 3 and 4 inflate the xlarge ones, for each item flag (0, 1 or 2, and 3). Setting ScreenStyle and inspecting the inflated layout probably needs an instrumentation or Robolectric-style setup, because the choice happens inside inflation calls.